When a mail is rendered through getHtmlMailString, the info log records the whole mailContent map and the complete rendered body. For a forgot-password mail, that puts the user id and the password-reset link into ordinary logs. Info logs should still show that rendering started and finished for a given template type. They should not carry personal fields or reset links.

At the moment getHtmlMailString logs an info line at the start that appends the template type and then the full mailContent map. After rendering it logs the entire rendered string with logger.info(data). The comment beside that call admits the body includes URLs and personal fields. For FORGOT_PWD this means the modify_password_url token and the user_id reach info-level output. I will keep the type in the opening line, because it is useful and harmless, and drop mailContent from it. I will move the body log to debug rather than delete it, so someone troubleshooting a template can still see it by raising the level. Masking individual fields would depend on knowing every sensitive key in every template, so I won't try that. The "getHtmlMailString结束" line should stay at info.

The test extends the forgot-password case. It attaches a java.util.logging Handler to the logger named after PortalMailTemplate and collects record messages. It then checks that the end marker appears and that neither "pwd?t=abc" nor "zhaoliu" does. The handler is removed in a finally block so other tests don't see it. This assumes the class logger routes through JUL under that name, which I still need to confirm. If it does not, the end-marker assertion will catch it.